The sharing tab's view model no longer fits the code around it. The dependency setup now builds it from the sharing use-case interface, the branded resource provider, a SavedStateHandle and the application context, but the view model still expects the old concrete use case and calls base-class members that have since been renamed or reshaped. The tab therefore cannot be built or shown. The sharing screen should again list the accounts that share files with the user, with its existing first-run, refresh, offline and error behaviour. Its loading logic should also be reachable from unit tests.

Today SharingViewModel takes a LoadSharedAccountsUseCase and calls fetchAccounts and clearCache on it. The new use-case interface is SharingUseCaseContract, with getSharedAccounts(accountId, refresh) and clearSharingCache(). The DI definition resolves that interface, not a concrete class, so the constructor has to take SharingUseCaseContract. Both call sites need the new names. The arguments stay as they are: the default domain, and !(initialRun || refresh) as the second value.

The remaining compile breaks sit on the base-class side. The view model marks resourceProvider and applicationContext as override. It calls isNetworkConnected(), emitHostState, checkAndAlertWhenNoInternet(id) with a file id from resourceProvider.getFileId(root), and prepareList(this). It sets a messages LiveData and sends BaseView.UiMessage.Error. NavigationSupportAppScreenViewModel probably no longer declares those two properties as overridable. It probably also exposes connectivity as the isInternetAvailable property and offers notifyNextConnectionState, a no-argument checkAndAlertWhenNoInternet, a no-argument prepareList and getTitle(), while the error message type is now UiMessage.ShowError. I'll check each of these against the base class, not assume them. I'll move to those members and keep each call where it is. The offline early return, the Timeout dialog and the service-error dialog stay in the same places. The root is still created in openAccount, but the id lookup goes away because the check no longer needs it. The unused flow.collect import can go too; collect is a member of Flow now.

I could keep the old concrete use case and register it in DI. But the DI definition and the use-case implementation already speak the interface, and depending on the interface is what makes the view model testable with a fake. So the interface it is. The constructor keeps its four-parameter shape, so the DI call still lines up once the types match.

For tests I'm widening a few members from private to internal: savedStateHandle, contentChannel and emitEmptyState. A test can then seed key_initial_run, read what was sent to the content channel directly, and drive the empty state without going through the fragment. contentFlow stays public for the screen. contentChannel is BUFFERED and consumed through consumeAsFlow, which allows only one collector, so a test should read the channel or collect the flow, never both.

Edge cases to keep in mind. On a first run with no internet, the function returns before the initial-run flag is cleared, so the next call counts as a first run again and clears the cache at that point. The flag is cleared only after the whole flow is collected, so an exception during collection leaves it set. On the first run the cache is cleared before fetching, and the second argument is false there and on refresh; it is true only for a plain reload. The loading indicator turns on only for a first run or a refresh.

Tests should cover these cases. A first run with connectivity reported missing calls notifyNextConnectionState(true), sets loading to false and never touches the use case. A first run online calls clearSharingCache and then getSharedAccounts with false. A non-first, non-refresh load passes true and skips the cache clear. A timeout reason sends ShowError wrapping a Timeout, and a service error is forwarded as ShowError. openAccount should navigate only when checkAndAlertWhenNoInternet returns false.